The add-music confirm handler in the video editor, like several sibling listeners, is cluttered with throwaway locals: a StringBuilder held only to be passed once, and an Activity copy of the editor's host kept only for building the FFmpeg task. That adds an import and noise for readers. Clean these up so the handler reads directly, with no change to how the music is trimmed or processed.

Right now onClick in VideoEditAddMusicConfirmClickListener creates a pathBuilder StringBuilder just to hand it to AdUtils.buildAppPath once, and copies editActivity.host into a local Activity host whose only use is the FfmpegTask constructor. The android.app.Activity import exists only for that local. Nothing else reads either variable, so I can pass new StringBuilder() inline and use editActivity.host directly, then drop the import. Behaviour stays identical: the same temp directory, the same cutmp3.mp3 output path deleted if present, the same ffmpeg command trimming from formatTime(0) for playerSeek.getMax(), and the same MusicCutCallback.

I'm applying the same inlining in the voice-change listener, the reset listener and Video_Player so the pattern is consistent, rather than renaming the locals, which would keep the clutter. The one thing to be careful about is evaluation order: host is read after the file deletion either way, and nothing in between reassigns it, so inlining doesn't shift timing. A test should check that confirming still produces the trimmed file at the same temp path and invokes MusicCutCallback with it.